Several callback classes, including EventDispatcher, implement fragment results through an unclearly named interface, C_2, whose method x4 takes the bundle first and the key second. They should implement AndroidX's standard FragmentResultListener, so results are delivered through the usual fragment result API and the code reads clearly.

Right now EventDispatcher implements androidx.fragment.app.C_2 and overrides x4(bundle: Bundle?, s: String?), with bundle first and request key second, both nullable. It hands them straight to MainActivity.handleFragmentResult(target as MainActivity, s, bundle). That name and parameter order do not match the real FragmentResultListener contract, which is onFragmentResult(requestKey: String, result: Bundle) with non-null arguments. I'll switch the supertype to FragmentResultListener and override onFragmentResult(s: String, bundle: Bundle). The forwarding call stays as it is, since handleFragmentResult already takes the key then the bundle.

Other adapters (ActionDispatcher, the CallbackAdapters, MultiCallbackAdapter, DispatchingCallback, KindedDelegate) need the same swap, or the C_2 type goes away under them. Making the types non-null matches the AndroidX contract. A test should register this dispatcher via setFragmentResultListener and check that MainActivity receives the key and bundle in the right order.